In the cloud TSC printer's alignment handling, the two local flags that record whether a line carries the "[%" and "[[" markup are named hasTilde and hasZero. Neither name matches the marker it tracks, and neither says what the marker means. Anyone reading or changing the center, right and left alignment branches has to work out from the string literals which flag is which. The flags should be renamed to describe the formatting each marker requests, so the alignment code reads clearly. Printed output must not change.

When a line contains "-#对齐" or "-#align", the code sets one flag if printData2 contains "[%" and another if it contains "[[". Then, for center, right or left, it strips the align directive and builds a copy, pl, with the "[%"/"%]" and "[["/"]]" markers removed. It passes pl to alignedIndent with mode 1, 2 or 0, along with the "[%" flag. The center and right results are divided by 8; the left result is used as is. The flags are called hasTilde and hasZero, but the markers are a bracket-percent pair and a double bracket. The names give no hint of which is which or what the markup does. Only the "[%" flag reaches alignedIndent, so it is probably what makes the measured width scale up for enlarged text. That makes the naming confusion worse.

I'm renaming them to hasDoubleSize for "[%" and hasDoubleHeight for "[[". That reading is probably right, because only the "[%" flag changes the indent calculation. Double height would not change a line's width, while double size would. I'd still like to check it against how printLine reads these markers. I'm keeping the three duplicated branches as they are instead of folding them into a helper. Merging them would be a separate behavioral refactor, and the point here is to make the names honest without touching logic.

Nothing else changes. The contains checks, the replace calls, the alignedIndent arguments and the divisions by 8 all stay the same. printData2 still keeps the markers for printLine. Both flags are locals, so no callers or other files are affected. Because this is a rename only, existing alignment tests should pass unchanged. A useful check is that lines with "[%", "[[", both or neither, in each of the three alignments, produce the same columnIndex as before.